LikeUserTask and the other RequestTask subclasses wrap the parent's doInBackground result in a verbose if/else that turns true into true and false into false. The same redundancy appears when setting fakeAttendees. This boilerplate clutters every task. Simplify it to direct returns and assignments with unchanged behaviour.

In LikeUserTask, doInBackground adds user_id, eid and attendee to params. It then unboxes super.doInBackground(params) with booleanValue() and uses if/else to return true or false. The result handling sets mResult.fakeAttendees through an if/else on response.optBoolean("attendees"). Both branches only copy the condition's value. So I can return the parent's Boolean as-is and assign optBoolean's result directly. optBoolean already yields false when the key holds an array or is missing, so the fakeAttendees semantics and the comment above it stay accurate.

The same pattern, in several slightly different spellings, runs through RadiusTask, MyDetailsTask, LogoutTask, SkipUserTask and many other tasks, so I'll flatten them all the same way. There is one edge case to check. The old code unboxes explicitly. If RequestTask.doInBackground could ever return null, it would throw there, whereas passing the Boolean through would hand null to onPostExecute. The parent probably never returns null, but that still needs a look. Tests should confirm that true and false still reach onPostExecute unchanged and that fakeAttendees is true only when "attendees" is literally true.